The private query helper in the identity resolver only takes exactly two string parameters. The second one is optional and signalled by passing null, and the single-parameter caller does exactly that. This is awkward, and it breaks as soon as a query needs three or more bind values. I want the helper to bind any number of parameters cleanly, so new lookups can be added without reshaping it each time.

Right now `query(String sql, String param1, String param2)` always binds `param1` at position 1. It binds `param2` at position 2 only when it isn't null. `getOwners` passes the identity type name and value. `getIdentities` passes the owner and a literal null to mean "no second parameter". So null is doing double duty as a sentinel. That also means a caller can never bind a real null second value, and a query with more placeholders can't be expressed at all. The fix is to take a `String[]` and bind each element at index i + 1 in a loop. Then the parameter count comes from the array, not from null checks.

I'd rather use an explicit array than varargs or a chain of overloads. Overloads would just move the two-parameter limit around. Building the array at the call site keeps things unambiguous. Both callers are in this file and are the only places to update. `getOwners` gets a two-element array and `getIdentities` a one-element one. The rest of the helper, from executing the statement to reading columns row after row, stays as it is. An empty array would run the SQL with nothing bound, which is fine if it has no placeholders. A test should check that `getOwners` and `getIdentities` return the same results as before, for both the one-parameter and two-parameter forms.